Across the app's list-picker dialogs and HTTP callbacks, overridden listener methods still use meaningless parameter names like arg0, arg1, arg2 and arg3. In OrderFragment's selection dialog this hides which argument is the clicked row's position, and that matters because the code indexes shared lists with it. I want the parameters to carry the conventional descriptive names, with no change in behaviour, so the code is easier to read and review.

In OrderFragment, the item click handler of the selection dialog receives arg0, arg1, arg2 and arg3. It uses arg2 to index Comment.progressInfos, Comment.stateInfos or Comment.performanceAccoutingCategoryInfo, depending on whether name is "5", "6" or "7". It then sets the matching text view and string id and dismisses the dialog. Only arg2 is used. A reader has to know the AdapterView.OnItemClickListener signature to see that it is the row position. The existing comment about the position possibly referring to a filtered list also refers to "arg2", so the comment and the name both need updating together.

I will rename the parameters to parent, view, position and id, matching the framework's own names, and reword the comment so it talks about position. This is a pure rename. The method signature types stay the same, every use of the index becomes position, and the branch logic and dismiss calls stay exactly as they are. I considered a bigger cleanup, such as indexing through parent.getItemAtPosition the way SaleListActivity does. That would change behaviour if the adapter is filtered, so it falls outside a rename and probably deserves its own look.

The same renaming applies in the other activities and fragments that have these listeners and AsyncHttpResponseHandler overrides. There onSuccess takes statusCode and onFailure takes error, and the super calls are updated to match. One risk is that a local or field already named id, view or position is shadowed in the anonymous class. Here id is unused, so only a compile check matters. No new test is needed, though manually selecting each dialog option should still fill the same fields.